The alert dialog class takes its theme, layouts, view ids, text styles and alert icon from a separate set of app-side resource constant classes. Other dialog and conference screens are moving to the app's generated R class, and keeping two sources in step risks an id or style that no longer matches the real layout. That shows up as a missing view or a wrong theme when the dialog opens. The dialog should read every resource straight from the app's own resources. Its Builder should also accept a neutral button given as a string resource id, the same way positive and negative buttons already work.

Right now the dialog reaches all of its resources through the app.res classes. The constructor passes Styles.ZMDialog_Material to the Dialog superclass. Setup inflates Layouts.zm_alert_layout and finds every panel, title, message, icon and button through Ids.*. It applies Styles.ZMTextView_Medium_DialogMsg when a message has no title, and inflates Layouts.zm_select_dialog for list mode. It also uses Drawables.ic_dialog_alert on devices whose manufacturer name contains "blu". The Builder has setNegativeButton(int, listener), which sets params.negativeText and params.negativeListener. There is no matching way to set a neutral button from a resource id, even though params carries neutralText and neutralListener and setup wires up a neutral button in both layouts.

The need comes from those constant tables living apart from the generated R class. Screens that work with this dialog, such as the waiting-list row and the attendee action menu, are switching to com.alririx.shangfayun.R. If this class keeps reading its own tables, the ids it passes to findViewById may drift from the ids in zm_alert_layout. A null view there leads straight to a crash on the next setVisibility or setOnClickListener call. It is cleaner to have one source for every resource.

I could keep the app.res classes and point each field at R, but that only keeps an extra layer that someone must remember to update. Referencing R.style, R.layout, R.id and R.drawable directly removes that step and matches what the neighbouring classes now do. For the neutral button, I copy the shape of setNegativeButton: resolve the text with params.context.getString(textId), store the listener, and return the Builder so calls can chain.

The behaviour around the ids must not change. In stacked mode, the positive, neutral and negative buttons take buttonV1, buttonV2 and buttonV3 in that order. In horizontal mode, button1 is positive, button2 negative and button3 neutral. The blu-manufacturer branch still uses the bundled ic_dialog_alert, and other devices still use android.R.drawable.ic_dialog_alert. The list-title path still assumes titleView was found, which holds because params.title is non-null there. I should also check how setup treats an empty neutralText. The positive button is clearly hidden when its text is empty, and the neutral button probably behaves the same, but I need to confirm that.

Every id this class uses has to exist as R.id in the layouts: customPanel, contentPanel, scrollView, buttonPanel, topPanel, customTopPanel, alertTitle, alertOptionTitle, alertdialogmsg, customPanelBottomGap, alertIcon, customView, buttonPanelHorizontal, buttonPanelVertical, the three vertical buttons and the three horizontal ones. The two styles, the two layouts and the drawable must exist under those names too. Once no caller uses the app.res classes any more, they can probably go, but I need to search the project before deleting them.

A test should build a dialog through the Builder with positive, negative and neutral buttons. It should check that each button shows its text and that tapping the neutral button calls its listener, in both stacked and horizontal modes. Another test should open a title-only dialog, a list dialog and a custom-view dialog to confirm that every findViewById call returns a view. A last check should confirm the dialog uses the ZMDialog_Material theme.